After the tracker is destroyed it cannot be cleanly started again: events tracked after a restart may never be sent. Calling destroy twice is not guarded either. Destroy should be safe to repeat, nothing should be scheduled once it runs, and a fresh start should send events normally.

Right now destroy() calls dispatcher.quit() unconditionally and leaves the field pointing at the quit dispatcher. A second destroy quits it again, and a later start still sees a non-null dispatcher. I suspect the start path reuses an existing dispatcher instead of making a new one, which would explain events going nowhere; I still need to check that. scheduleNextDispatch() also keeps posting dispatchRunner whenever dispatchPeriod is positive, even with no working dispatcher.

So destroy() quits and nulls the dispatcher only when one exists, making a repeat call a no-op. It still calls cancelPendingDispatches(). scheduleNextDispatch() also checks that the dispatcher is non-null, so a runner that fires late cannot post new work after teardown. I prefer this to adding a separate "destroyed" flag because the null dispatcher already carries that state. Tests should pin down two things: no check stays pending after destroy, and an init, destroy, init sequence followed by trackEvent delivers one batch.